The Bonus screen can show an earlier month's bonus figures when the server sends back an empty or unreadable answer. It should show the "no statement" message instead. Its progress dialog should also be closed properly rather than just hidden, and the database cursor should be released.

Today the screen reads memono from a cursor and never closes it. It builds the BonusInfo1 URL, and `hideProgressDialog` calls `hide()`, which leaves the dialog alive instead of closing it. The response handler parses straight into the existing state. It never resets `id` or the `message`/`content` visibility, so if the array is empty or parsing throws, whatever the last visit set up stays on screen. That probably includes a previous month's figures, since `id` likely outlives the fragment. I will close the cursor after reading it and switch to `dismiss()`.

For the stale data, I will put the screen into its "nothing" state at the top of `onResponse`: `id = "0"`, message visible, content gone. The parsing code then probably only flips to content when an entry matches this month. Resetting up front covers both the empty-array path and the JSONException path with a single change, so I don't have to patch each branch. The sibling list screens need a reset of `id` to null, plus a null-tolerant `"0".equals(id)` check. A test should feed an empty reply and check that the message is visible, the content is hidden and the dialog is no longer showing.